Loading more topics at the bottom of the list reuses a list field that the initial load also relies on. A load-more can wipe or replace data that the initial load or the displayed list still points to, and overlapping loads can interfere with each other. Load-more should keep its results to itself and leave the shared list alone.

In the load-more branch, where itemslist.size() % 10 == 0, the code calls templist.clear() before fetching and then reassigns templist to whatever Gson parses, and page takes that reference. templist is a field shared with initWidget and DataLoadTask. If one of them has handed the same list object on, for example into itemslist or an adapter, the clear() empties live data. Reassigning the field also changes what the other paths see later. That is probably the source of lists emptying or mixing when loads overlap.

I'll hold the parsed result in a local variable, fetched, and assign page from it, so load-more never touches templist. That is simpler than copying or locking the field. The field comment should then name only initWidget and DataLoadTask. One edge case changes: when the download fails, page used to be the cleared, empty templist, and now it will be null. I still need to check that the code consuming page treats null as "nothing to append". A test should pin down that a load-more leaves templist and itemslist unchanged, and that a failed fetch adds no items.